The Wi-Fi connect screen and the Asia home screen check whether the shared HintDialogUtil is already showing before opening a location or Wi-Fi prompt. That check must match how HintDialogUtil now reports its state, as a call to isShowing(), so the screens build and still never stack a second prompt.

Today showLocationEnabledDialog and showWifiSwitchView in WifiConnectActivity read hintDialogUtil!!.isShowing as a property. If true, they return early. Otherwise they replace hintDialogUtil with a fresh HintDialogUtil. HintDialogUtil now exposes this state as an isShowing() function, so the property reads probably no longer resolve. I still need to confirm its exact signature. The fix is to call isShowing() at each guard. Both guards share one field, so a visible location prompt also blocks the Wi-Fi prompt, and the reverse.

I'm keeping the null check and the early return as they are and changing only how the state is read. Adding a separate property alias on HintDialogUtil would just duplicate the function. AsiaHomeActivity's showLocationEnabledDialog needs the same edit, and I should search for any other isShowing property reads on HintDialogUtil. A test should check that a second call to either method while a dialog is visible creates no new HintDialogUtil. It should also check that a call after dismissal does create one.